In the account-switch page's saved-accounts list, deleting the account that is currently shown does not always move the page on to another account. If the shown account is an ordinary account that later bound WeChat, the page shows its account name, but after deletion that name stays at the top even though the record is gone. The header should switch to the next remaining account, with an icon that matches it, just as it does for accounts without a WeChat name. A test should pin this down.

When a row's delete is confirmed, the onComfirm handler in AccountListFragment works out which name that row would show before calling removeItem, while position still points at the item. It compares that name with getAccount(), the name in the header, to decide whether the deleted entry was the current one. Today it takes the item's WeChat name whenever one is set, and falls back to the account otherwise. If they match, the header is refilled from a remaining entry.

The cause is that this rule differs from how the name is shown. Going by what the page displays, an entry shows its WeChat name only when its regSource is "3" and the name is not empty, and shows its account otherwise. So an account registered normally that then binds WeChat still shows its account in the header. Its saved record, though, now carries a weixin value. When it is deleted, the comparison checks the header against the WeChat name, finds no match, and leaves the deleted account's name in the header.

I could compare against getAccount() unconditionally, but that would break the case of a WeChat-registered account (regSource "3"), whose header really does show the WeChat name. The comparison has to follow the display rule exactly: use the WeChat name when regSource is "3" and it is not empty, and use the account in every other case, including regSource "3" with an empty WeChat name. It would be tidier to share one helper with the adapter's row rendering. The adapter's exact rule still needs a look, so for now I am only mirroring it in the handler and updating the comment. While refilling the header from the next entry, I also need to reset ivTitleIcon: the mobile icon when that entry's cacheType is 1, and the account icon otherwise. Without that, the header keeps the deleted entry's icon.

The test has to reproduce the exact record shape. Log in as player01 and bind WeChat through TomatoGame, waiting for the JNI_SDKHelper log that reports the bind succeeded. Then log in again from the list so the saved record is rewritten with the WeChat name, and wait for that token login. Next, register player02 through account login and registration, ticking the agreement box only if it is not already checked, and pass real-name verification so the list holds two entries. Finally, open the list, select player01, and assert that the header shows "player01", which proves it shows the account and not the WeChat name. After deleting it and confirming the dialog, the header must read "player02".

To find rows by name, the test needs a small helper. It expands lv_account_history_list through ll_account_list_accounts if the list is hidden, renders each row from the adapter, and matches on xt_love_expand_account_name. If no row matches it fails clearly, so a missing saved entry does not show up as a confusing click error. This also means adding imports for CheckBox, ShadowLog and TomatoGame.